The challenge details tests do not yet cover two project-submission paths. First, when someone who is not a member of a private challenge picks one of their projects to submit, they should see the message "This challenge is private: only its members can submit a project." The project list should stay open and nothing should be recorded. Second, a project submitted from its own submission screen should make the submitter a member of the challenge and link the project to it. Both flows are easy to break silently.

The existing tests in this class drive the challenge details screen end to end against an in-memory backend store. They cover things like the discussion list, but nothing checks what happens when a project is submitted. I want two UI-level tests rather than assertions against the store alone. That way the toast, the activity lifecycle and the result code are checked together with the stored state, and those are what a user actually experiences.

For the private case, I sign in an outsider who owns a project "Math Buddy" and open challenge 5, which is probably seeded as private. I wait for the submit label, confirm the dialog with txtOk1, and move to ProjectChallangeListActivity_. There I press submit on the project's row in rvMyProject. The test should pin three things. The exact toast text must appear. The list activity must not be finishing. The challenge's submissions must have no entry for the project id, so a rejected attempt leaves no partial record.

For the direct path, I open SubmitProjectToChallengeActivity_ with challenge_id 2, the project id, and the name and description extras. I first check that edtChallengeName shows "Faster Emergency Triage", then press txtSubmitProject and wait for the activity to finish. I then assert result code 102, that challenge 2's members include the user, and that the project's challengeId is 2. The membership check matters because submitting should imply joining. Everything waits with waitFor rather than fixed sleeps, since the backend answers asynchronously. The list tests elsewhere get the same treatment, a wait for loading dialogs to close, so these async checks stay stable.